The DI module in package `ids` still imports several feature classes from their old unqualified packages: address picker, favourite merchants, media capture, most `more.ui` screens and payment methods. Those features now live under `com.ixbevex.*`, so the imports point at stale locations and the module no longer lines up with where the classes are. The module should reference each feature from its current package so it compiles and stays consistent with the rest of the app.

This module provides coordinators for many features. Per its doc comment, every provider returns the same cicerone.source object cast to a different feature's coordinator type. The providers stay as they are. Only the types they reference have moved, so this is an import-only change. The address picker features move under `com.ixbevex.addresspicker`. `MediaCaptureFeature` moves to `com.ixbevex.mediacapture`, which matches a courier file that now imports it from there. `PaymentMethodsFeature` moves under `com.ixbevex.paymentmethods`. The `more.ui` about, change-phone, chat media and photos settings, edit-profile and more-list features move under `com.ixbevex.more.ui`. One catch is `FavoriteMerchantsFeature`: it now resides in `com.ixbevex.catalog`, not a `favouritemerchants` package. I can't just prefix the old path, so that one needs care.

Not everything moves. `ChatVideosSettingsFeature` stays in `more.ui.chatsettings.videos` even though its sibling settings features move, and `torbefen.ChooseCityFeature` also stays put. I should check that this split is real and not an oversight. The renamed sources and any other importers, like the courier files, have to agree on the new packages. No behaviour changes, so the main test is that the project compiles. A Dagger graph build should also confirm that each `@Provides` method still resolves its coordinator type.